The job test classes still name tracker issues in their class comments ("Issue 11: settings and notifications…") and in cross-references such as "the home issue's job". Some classes are even named by issue number, like Issue13JobsTest. A reader without the tracker can't tell what a class covers. The comments and names should describe the screens and jobs themselves.

SettingsJobsTest begins its class Javadoc with "Issue 11:". Its privacyAnswered setup comment says the privacy screen after the first sync is "the home issue's job". Both only make sense if the reader knows how the old issues were numbered. The same pattern runs through the sibling test classes: the home, learning, shop, card editor and statistics classes. Several classes are named only by number, such as Issue13JobsTest, Issue19JobsTest, Issue14JobsTest and Issue23JobsTest.

For this file, I drop the "Issue 11:" prefix so the comment begins with what it covers: settings and notifications, each reached from the drawer's settings entry. I reword the setup comment to say the privacy screen is a job of the home screen. ShopJobsTest carries the same setup comment, and it gets the same wording so the two stay alike.

The class and its behaviour stay as they are; only comments change here. The numbered classes elsewhere get descriptive names, for example MultimediaHelpLegalJobsTest. Callers have to follow, such as the smallEpub call in the synced-content test. I still need to search the tests for any other leftover Issue references.